Navigation helpers in the common library are moving from ActivityLauncher to BootHelper. Callers that still use the old helper will stop working once it goes. CouponVoucherDialogFragment has to keep sending users to the home screen, through the same call, after the move.

CouponVoucherDialogFragment imports ActivityLauncher from eltalia.commonlibrary.app.utils. It calls ActivityLauncher.openHome(getActivity(), false, "") inside an onOpenHome callback. Elsewhere, callers such as CouponsFragment, CouponCodeDialog, MemoriesListFragment, AppUtils and LogoutTask are moving their openHome calls to BootHelper with the same arguments. This file has to move as well, or it will be left pointing at the old helper. That would probably break the build once ActivityLauncher is removed.

The smallest correct change is to swap the import for BootHelper and keep the call exactly as it is: getActivity(), false, and an empty string. openHome is called with the same arguments on BootHelper as on ActivityLauncher, so I don't expect any behaviour to change. getActivity() may still be null if the callback fires after the fragment detaches, and this change does not alter that. A test should check that onOpenHome still lands on the home screen. I still need to search for any remaining ActivityLauncher references.